The search service interface (and its sibling service interfaces) declares its responses and request bodies with the unclear type names `c_2` and `b0`. That makes the API hard to read and to call. I want every endpoint to speak in terms of the JSON:API document wrapper, `JSONAPIDocument`, and OkHttp's `RequestBody`. Callers can then see what they send and what they get back. Endpoint paths, query parameters and payload types should stay exactly as they are.

Right now `SearchService` returns `Call<c_2<SearchResults>>` from `query` and `getFromUrl`, `Call<c_2<ArrayList<PopularSearch>>>` from `getPopular`, and a `c_2` of an `ArrayList` of `SearchResults` from `getMultipleFromUrl`. Its `feedback` endpoint takes a `b0` body. The names say nothing about the types they refer to. The way they are used shows that `c_2` is the JSON:API document wrapper and `b0` is the HTTP request body. I am swapping the imports to `com.github.jasminb.jsonapi.JSONAPIDocument` and `okhttp3.RequestBody` and rewriting each signature. I am not adding aliases or wrapper types, because readers and callers should deal with the real library types directly.

The `feedback` method is the edge case. It returns `SearchFeedback` unwrapped, and its Javadoc notes that it has no wrapper. That text names `c_2`, so I am updating it to say `JSONAPIDocument` while keeping the return type as it is. The same swap has to happen in the other service interfaces: feedback, captcha, event log, collection, personal playlist, mod, and probably more. Their `Void`, `Empty` and raw return types stay as they are. Callers that build `b0` bodies or unwrap `c_2` results probably need a look, along with the Retrofit converter setup that recognises the document type. A test should pin down three things: the project compiles, a search response still deserializes into a document whose data is `SearchResults`, and `feedback` still parses its body directly.